The My Shop grandchild adapter depends on handler classes that have `$` in their names, such as `MyShopFragment$EventListHandler`, and it reaches the owning fragment through a field called `this$0`. It also passes a bare `0` as the orientation to its horizontal list. The code is hard to read and awkward to refer to from other classes. The handlers should be ordinary, clearly named types that expose their fragment under a readable name, and the orientation should be spelled out. Behaviour must not change: the events "more" button still opens the event list page.

Right now the adapter gives each grandchild `RecyclerView` a `LinearLayoutManager` built with orientation `0` and no reversal. A comment is the only thing that says this means horizontal. The events "more" button casts `data.infoListListener` to `MyShopFragment$EventListHandler`. It then reads `handler.this$0` four times to get a context. It uses that context to build the event list URL from `url_corporate_domain` and `web_url_event_list`, to create a `WebViewActivity` intent with no title, and to start the activity. It is unclear why the class and field have these names. They make the call sites hard to follow, and any other class that uses them has to repeat them.

I want to replace the `$`-named handlers with standalone classes, `MyShopEventListHandler` alongside `MyShopArticleHandler` and `MyShopSearchHandler`, each holding its fragment in a field named `fragment`. I could also rename the field and keep the classes nested, but separate top-level types are simpler to import and to cast to from adapters in another package. For the orientation, `RecyclerView.HORIZONTAL` says what the literal only implied, so the comment can get shorter.

The cast stays as it is. If `infoListListener` holds anything other than the event list handler, the click still throws `ClassCastException`, and I keep the comment saying so with the updated type name. The URL construction, the `true` flag passed to `buildWebUrl`, and the null title and extra argument to `createIntent` all stay the same. The only change is which field the context comes from.

Several other places have to change with this. `MyShopFragment` has to construct the three new handler types when it fills `data`. `ArticleClickListener` has to cast to the new article handler and set `articleOpened` through `fragment`. The `ArticleAdapter` doc comment names the old type and needs updating. Any other reference to the old classes or to `this$0` still needs a search.

A test should check that tapping the events "more" button starts `WebViewActivity` with the URL built from those two resources and a null title. It should also check that the grandchild list's layout manager is horizontal and not reversed.